The view-model that represents a homebrew class has a name that does not say what it is. This makes the code confusing wherever classes are shared, imported, backed up or shown. It should be renamed to plainly describe a class model, and every use should follow, with no change in behaviour.

The backup agent builds a model from each exported class with the constructor call taking the class and the "Class" type string. It clears spell models and handles archetypes, then serializes with Gson using excludeFieldsWithoutExposeAnnotation. The same type appears in the sharer, the class search sheet, the character basics fragment and the GSON class list. Its current name, SelmeVanModel, does not tell a reader that it models a class. I am renaming it to ClassModel but keeping it in the same selmevan package. That keeps the rename a pure name change: only the imports and type references move. I am leaving alone method names like getSelmeVan, showSelmeVan and the SelmeVanSearchView interface, so the scope stays narrow.

The Gson output depends on field names and @Expose, not on the Kotlin class name. So exported backups and shared class JSON should keep the same format, and files made before the rename should still import. A test should round-trip a class through the export and getSelmeVan and check that the JSON is unchanged. Any other remaining references in files I have not looked at still need a search.